The Currency Style (accounting with the currency symbol) and Comma Style actions round values to whole numbers, so 1234.5678 shows as " $1,235 ". Spreadsheet users expect both styles to keep two decimals, e.g. " $1,234.57 ". Increase and Decrease Decimal should then step from that two-decimal base, showing 1234.5678 as " $1,234.568 " and back again.

Today the Currency Style and Comma Style actions apply an accounting pattern with no decimal places. That is why FormatActionsTest expects " $1,235 " and " 1,235 ", and why one IncreasePointAction gives " $1,234.6 " with a "(#,##0.0\)" section. The fix probably belongs in whatever builds the accounting pattern for CurrencyStyleAction and CommaStyleAction: every number section, the negative one included, should carry ".00". Then IncreasePointAction and DecreasePointAction can keep adding or removing one digit per section without any change of their own. I would rather fix the base pattern than make the point actions special-case accounting styles.

The tests then need new expectations. In FormatActionsTest, 1234.5678 shows " $1,234.57 ", then " $1,234.568 " after IncreasePointAction, whose pattern now holds "(#,##0.000\)". It returns to " $1,234.57 " after DecreasePointAction and shows " 1,234.57 " under Comma Style. ActionsTest's toolbar-click path needs the same update for its " $1,234.50 " cases. The new FormatTogglesAutoFitTest also exercises CurrencyStyleAction, and its expectations should assume the two-decimal result.